The coroutine classes behind the sticker view model are hard to read. They implement a raw `Function2`, and they call library helpers through short, meaningless names such as `Intrinsics.f`. Readers can't tell what these calls do. The classes should use the libraries' descriptive names and typed interfaces, and behave exactly as before.

`InsertPackDelayCoroutine` is the `insertPack$1$1` lambda. Its `create` guards the `completion` argument with `Intrinsics.f` and then builds a fresh instance that carries the scope. It implements a bare `Function2`. Neither name tells a reader what is going on. The call is clearly the Kotlin non-null parameter check, so I name it `checkParameterIsNotNull` and keep the same arguments. I parameterize the interface as `Function2<Object, Object, Object>`, which matches the untyped `create(Object, Continuation<?>)` signature and the casts already in place. I don't tighten it to `CoroutineScope` or `Continuation<Unit>` types, because the rest of the class works with `Object` and casts.

The same rename applies to the sibling coroutines: the download and insert-pack classes, `InsertPacksCoroutine`, and `LoadPacksCoroutine`. There, related helpers get readable names as well, such as `BuildersKt.withContext`, `SPUtils.getInstance().put`, `buildStickerPath$default` and `isStickerPackWhitelisted`. That keeps all of them consistent. Other callers still need a check so they match the new names. Behaviour must not change. A test should confirm that `create` still rejects a null `completion` and returns a new coroutine holding the given scope.